On the title screen, the bottom menu bar's clipping area is sized from the screen height, not the menu graphic. On some screen sizes this lets the wrong part of the menu image show through. Separately, the "Press Any Key" prompt is centred using a different font from the one it is drawn in, so it sits off centre. Both should line up correctly.

The title screen's bottom bar sets a clip rectangle before drawing menuImage. The clip starts at screenWidth/2 minus half the image width, but its width is GameCanvas.screenHeight. That width has nothing to do with the image. On tall screens the clip runs well past the right edge of the bar. On short screens it could cut the bar off. The fix is to use menuImage.getWidth() as the clip width, so the clip matches the centred image exactly. The 33-pixel height and the vertical offset stay the same.

The "Press Any Key" label has a similar mismatch. Its x position is computed with GameStrings.PLAIN_FONT.stringWidth. The y position uses the local font's height, and the text is probably drawn with that same font. If the two fonts differ, the label drifts off centre, so I should measure the width with font as well.

One oddity remains. The measured string is the literal "Press Any Key", but the text drawn is pressAnyKeyLabel. These may not match, for example if the label is localised, so that is worth checking. A test should confirm the clip width equals the image width on several screen sizes, and that the label is centred.